Playing a song by position from the playlist manager sends the music service an action name it no longer recognizes, so the song never starts. Separately, counting Spotify album tracks crashes when a playlist entry from that package has no song URI. Both should work reliably.

Right now, when the manager finds the matching index, it sets currentIndex, records the last song, and starts MusicService with Actions.ACTION_PLAY_ITEM. The service's action set now names this request PLAY_ASSIGNED, and MainActivity already uses that name when a sibling app hands over a song by name. So this path should send the same action rather than keep a separate constant that the service probably no longer handles. I should still check MusicService's dispatch to confirm that PLAY_ASSIGNED plays the song at currentIndex.

In the Spotify album count, every item whose packageName matches increments spotifyAlbumLength. It then calls item.songUri.contains without checking for null, so one entry with a null URI throws. Guarding against null keeps that entry in the album total but leaves it out of the track count, which is the sensible reading. A test should pin down two things: a null-URI entry no longer crashes the count, and playing by position starts the service with PLAY_ASSIGNED.